The can-eat category screen no longer builds against the shared base library. Its activity still uses the old names: the view model's list accessor, the top bar's back-listener method, and the named arguments of the recycler view setup helper. It also hands the adapter a list type the adapter won't take. The screen should compile again and behave exactly as before, loading and showing the categories in a three-column grid.

Right now the activity observes viewModel.canEatList, sets up the back button with topbarView.setTopListeners, and calls setupRecyclerView with layoutManager and adapter as named arguments. The shared helpers and view model apparently now expose different names. Judging by how sibling screens are being updated, the list is reached through getCanEatList(), the top bar takes setListeners with the finish lambda as a positional argument, and the recycler helper's parameters are spelled layoutManger and bindAdapter. The odd spelling of layoutManger has to match the helper's declaration, so I keep it as it is and don't correct it. setNewInstance appears to need a MutableList, and the state probably delivers a read-only List. So I pass canEatClasses.toMutableList(). That also gives the adapter its own copy rather than the view model's list.

The logic stays the same. If the list is empty and the adapter has no data, the empty callback shows; otherwise the data is set and success is shown. The retry path, the initial loadCanEatList call and the three-column GridSpacingItemDecoration are unchanged. The span count must still match the GridLayoutManager's 3. A check should confirm that an empty first load shows the empty state, a non-empty load fills the grid, and back finishes the activity.